Across the UI tests, entering a PIN on the lock screen is written out by hand every time: type into the "PIN" field, then tap "Розблокувати". The same two steps repeat in many test classes. I want one shared, readable unlock step so lock-screen interaction lives in one place and is easy to change.

AppRootTest, FingerprintTest, SettingsTest, BackgroundDeliveryTest and PinManagerTest each unlock by calling compose.type("PIN", …) and then compose.click("Розблокувати"). Some do it inside loops over pin/answer pairs. If the field label or button text changes, every copy has to be edited. The shared test helpers already hold ComposeTestRule extensions such as createPin and enterCode, so an unlock(pin) extension beside them fits the existing pattern. I prefer that to a per-class private helper, which would spread the duplication around again.

The helper should only type the PIN and click the button. It must not wait for a result, because callers expect different outcomes: "Невірний PIN (1/11)", "Спробуйте пізніше", "Додати контакт" or "Біометрію увімкнено". Each call site keeps its own waitForText. Behaviour has to stay exactly as it is, so the existing assertions are the check. Other test files that unlock the same way probably need the same replacement, and I should search for them.